The account verification flow's approve screen appears to show two call-to-action buttons: the pager's own bottom button alongside the button on each page. Only each page's button should be visible, so users see a single clear action, and a test should guard this.

The AccountVerificationTest reaches the ApproveController by taking the top of the BaseFederalActivity router backstack, idles the session, then fills in the debit card page found through page(approve, ApproveDebitCardController.class). Nothing checks what the pager itself renders around those pages. If the approve pager still shows its own bottomButton, it duplicates the per-page buttons. The test currently can't notice that, so the duplication could come back unnoticed.

I'll assert, right after Session.idle(4) and before typing into the card page, that approve.getView().findViewById(R.id.bottomButton).isShown() is false. I use isShown rather than checking visibility directly because a button hidden by an ancestor should also pass. If the controller drops the button from its layout entirely, findViewById returns null and the test fails, so how the controller hides it still needs a look. The assertion also needs assertFalse imported. The controller side probably has to change too, so that it hides its bottom button when hosting pages.